The activity's flag that records whether the ghost selection grid is open is called statusHorActive, a name that says nothing about the grid. The flag is set when the icon button opens the grid, cleared when a ghost is picked, and checked by the back-button handler. Anyone reading the back-key logic has to work out what "Hor" means. The flag needs a name that plainly says it tracks the open grid. Behaviour must not change.

The Boolean field statusHorActive is used in three places. The btnIcon click listener sets it to true when it makes gvGhost visible. The gvGhost item click listener sets it to false once a ghost is chosen and the grid is hidden. The back handler checks it: if it is true, back hides gvGhost and clears the flag; otherwise back clears the sounds, plays the goodbye clip and finishes. So the flag only ever means "the ghost grid is showing". "Hor" is unclear, probably an old reference to a horizontal layout, and it makes the back logic harder to follow.

I'll rename it to statusGridActive, which matches the GridView it guards and the existing comment about closing an open ghost grid. I'm keeping it a Boolean next to firstRun in the same declaration with the same default of false, and changing no logic, because the goal is only readability. Another option would be to drop the flag and check gvGhost's visibility directly. That would change how the state is tracked, so it is beyond a rename. I'll search the whole project for any other use of the old name, for example in state saving around bunSaved, so nothing is left referring to it. To check behaviour is unchanged: opening the grid and pressing back should close only the grid, and a second back press should exit.